When the store app is missing, the store-opening action in the breakdown flow calls helpers with unclear names (j5_2.Z and be.e_2.a().b). That makes it hard to tell what opens the store page and where the failure is reported. The action should visibly open the store page and report a missing store app to Crashlytics, with the same user-visible behaviour as today.

Right now OpenStoreAction.invoke calls j5_2.Z(activity) to open the store and catches ActivityNotFoundException, handing it to be.e_2.a().b(exception). After that it logs the error-popup tap through activity.analytics and finishes the activity, whatever the outcome. The names say nothing about intent. The comment only says the failure is reported through be.e_2, and FirebaseCrashlytics recordException is the direct call for crash reporting. So I switch to FirebaseCrashlytics.getInstance().recordException and call a clearly named openStorePage(activity) in place of j5_2.Z. I could keep wrapping the old helper, but that would keep the unclear names around.

The try/catch scope stays as it is, so the analytics call and finish still run in both paths. Only ActivityNotFoundException is caught, same as now. openStorePage has to exist and act like j5_2.Z, so I still need to check where it is defined and whether other callers use the old helpers. A test should check two things. When no store activity resolves, the exception is recorded, logErrorPopupTapped(true) is called, and the activity finishes. On success, nothing is recorded.